The live text-and-image page calls refresh-list methods that no longer match the pull-to-refresh component the app now uses. The listener callbacks and the completion calls in this activity use old names, so the class does not build against the current widget API. The page needs to be aligned with that API so it compiles again and pull-down and pull-up keep working as before.

This activity wires a PullToRefreshBases.OnRefreshListener<ListView> whose overrides are named onPullDown and onPullUp. When the comment message arrives in the handler, it clears isRefreshing or isLoadingMore and then calls completeRefresh and completeLoad on refreshListView. The shared pull-to-refresh widget now names these members onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete for ending a refresh. Other screens are moving to the same names in this update, such as the topic list fragment, the release manuscript list and the push-flow activity, so the old names probably no longer exist. In that case the @Override annotations here fail.

I am only renaming the calls. I keep the flag handling exactly as it is: each in-flight flag blocks a second request, and the handler clears it and then ends both the pull-down and pull-up states, whichever one started. I considered ending only the matching direction, but that would change behaviour, and stopping both is harmless. Other code that uses this widget or its adapters still needs a check for leftover old names. A good check is that the class compiles, and that after a pull-down or pull-up the indicator goes away once message 2 is handled, so the next pull starts a new request.